Audio downloads and streamed playback fetch media through ExoPlayer's default HTTP stack rather than the app's shared OkHttp client. Whatever that client adds or configures for backend requests is therefore missing on audio fetches. Both paths should go through the shared client and keep the same user agent.

Today the download manager factory builds a DefaultHttpDataSource.Factory with our hand-built user agent. CacheDataSourceFactory builds the same thing for playback, and a comment says to keep the user-agent string the two build in step. Because of that, media requests skip the injected OkHttpClient and everything configured on it. I will switch both factories to OkHttpDataSource.Factory, built from okHttpClient, and keep setUserAgent with the same string. That way the two data sources stay matched and nothing else in the pipeline changes: the same DownloadManager constructor, the same fixed pool of 3 threads, and the same ResolvingDataSource wrapping on the playback side. Adding a second client or copying its behaviour into ExoPlayer's default source would leave two places to keep in sync.

The okhttp extension has to be a dependency. I still need to confirm that okHttpClient is actually provided to the download factory. The tests that record backend requests must change. Audio fetches should now show the query the shared client probably appends, so each test should expect "GET direct/audio/….mp3?downloadType=1". This covers the download service, the music service playback and burst list playback, which proves both paths use the client.